Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means, and the intent is easy to misread or mistype. The checks should name the Android release they refer to, so they are self-explanatory. Every device should still take exactly the same code path as it does now.

In UndoBar the view's animator is obtained only when SDK_INT is greater than 11. setAlpha in hide and show is guarded the same way. The animated hide and show run only when SDK_INT is greater than 14, and the comments already explain this in terms of API levels. AutoHideRunnable uses the same "> 11" test to choose between an animated and an immediate hide. RecordingAdapter guards setActivated with ">= 11". I want every such literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. This is a naming change only, not a logic change.

The constants are compile-time values equal to the old literals, so the generated checks are unchanged. I keep each operator exactly as it is, strict ">" in UndoBar and AutoHideRunnable and ">=" in RecordingAdapter. Whether any of those bounds is off by one is a separate question and does not belong in a pure readability change. UndoBar already refers to Build, so no new import is needed. RecordingAdapter uses the fully qualified android.os.Build form, and I keep that style there. Other files probably contain similar numeric checks and still need a search. A test should pin down that at API levels 11, 12, 14 and 15 each guard takes the same branch as before. In particular, the animator must be non-null whenever the animated branches above ICE_CREAM_SANDWICH run.